The test helpers that inject touches into the game view flip stage y-coordinates using a hard-coded screen height of 480. If the device height ever differs, the touches land in the wrong place and the tests quietly break. The tests should follow the device's actual height.

Right now, fire in BossLevelTest builds a MotionEvent at x 727 and y 480 - 74, which targets the fire button. It converts from stage coordinates, where y points up, to view coordinates, where y points down, by subtracting from a literal 480. The same literal sits in the touch helpers of SceneOverTest, SceneShopTest, ScenePlayTest and HelpTest. That number duplicates the device height. If the height in device.Device ever changes, every simulated tap points at the wrong spot, and the failures it causes will look like game bugs.

I'm replacing 480 with Device.HEIGHT and importing device.Device in each test file. That is better than a local constant per test, because the tests stay tied to whatever height the device actually uses. The 727 and 74 offsets stay as they are: they are stage coordinates and don't depend on the screen height. The existing boss, help and fire-button tests should still pass unchanged as the check.